The file-list row holder exposes its two image views as picView and picView2. These names don't say which one shows the generic file-type icon and which one shows the decoded image thumbnail. That makes the adapter's image-versus-icon branching hard to follow. The fields should have descriptive names, with no change in behavior.

FileViewHolder binds R.id.filepic and R.id.filepic2 to two ImageView fields and hides the second one in the constructor. In FileListAdapter, the first view receives fileItem.icon, the tag, the scale type and the iconTint color filter. The second becomes visible only when fileItem.isImage, and ThumbnailLoader threads or a cached thumbnail fill it. So the roles are fixed, and naming them iconView and thumbnailView states that directly. I considered also renaming the layout ids, but that touches XML and any other references, so the ids stay as they are and only the Java fields change.

Because the fields are public and final, every access has to follow the rename. In the adapter that covers the local alias, the visibility toggles, both ThumbnailLoader constructions and the setImageDrawable calls. Other users of FileViewHolder probably don't exist, but a project-wide search should confirm that. No test is really needed. A compile plus a quick check that image rows still show thumbnails and other rows still show tinted icons is enough.